In the product record list, each row holds a nested list of records, and several things go wrong as rows are recycled or the data changes. Dividers in the nested lists grow thicker each time a row is rebound. Tapping a row's record button after items shift can open the wrong entry. When a refreshed query brings back a new record, the app can crash or put the record in the wrong row. The activity also receives the wrong record index when the record is not in the loaded list. Each row should behave consistently however it is recycled.

In onBindViewHolder I add a SimpleDividerItemDecoration to holder.contentList on every bind. RecyclerView keeps decorations across binds, so a recycled holder gathers one extra divider per bind. Checking getItemDecorationCount() and adding only when it is zero keeps one divider and still lets me reuse the holder's list. The click handler for recordText captures the bind-time position. Once rows are inserted or removed without a rebind, that number is stale. Reading holder.getAdapterPosition() when the click happens gives the row's current place.

In openTodayRecord, the branch that starts the activity sits under a comment saying -1 means the record is not in the loaded list, yet it puts recordIndex into recordItemPosition. That branch is probably the not-found case, so the value should be -1, as the comment says. I should look at how the activity reads that extra to be sure.

The async callback in refreshRecord uses records.get(holder.getAdapterPosition()) to find the list to append to. By the time the callback runs, the holder may be detached, and then getAdapterPosition() returns NO_POSITION, so the get fails. Or the holder may have been rebound to another bean, so the record lands in the wrong row. The bean captured in the closure is the right target, and the nested adapter displays that same list object. So I append to bean.getRecordList() every time. I call notifyItemInserted only when the current position is valid and records.get(currentPosition) is still that bean. If the holder now shows a different row, the next bind builds a fresh FormItemAdapter from the updated list anyway.

Tests should check four things. Rebinding a holder leaves exactly one decoration. A click after an insertion above the row sends the new position. A refresh that completes after the holder is recycled neither crashes nor changes another row, while the bean's list still gains the record. The not-found path passes -1.